The preference edit blocks, including the one that stores a named boolean flag, are hard to read and maintain. They call cryptically named methods such as `j`, `f`, `d` and `e`. They implement a raw `Function2`. Their continuation-creation method takes its arguments in an unexpected order. I want these blocks to read clearly, name what each call does, and keep storing the same values under the same keys.

SetFlagEffect implements a raw `Function2`. Its `invoke` builds a fresh copy through a method named `j`, which takes the completion first and the preferences second. Then it calls `invokeSuspend`, which writes the flag with `preferences.f(new Preferences.Key("flag_" + name), enabled)`. The behaviour is fine, but the names give a reader nothing to go on. The reversed parameter order also makes it unclear that `j` is the usual continuation-creation step. I plan to rename `j` to `create` with preferences first and completion second. The `invoke` call site changes with it. The `f` call on MutablePreferences becomes `set`. I'll also parameterise the interface as `Function2<Object, Object, Object>` so the declaration states its shape.

This only works if MutablePreferences and the base class really expose `set`, `remove` and `create` with matching signatures, so that needs checking. The sibling blocks need the same treatment so nothing calls the old names. That covers SetHintFlagEffect, SetStringEffect (its removal path too), SaveUserEffect, SaveLanguageEffect and SaveThemeModeEffect. Those last three currently call `e` rather than `f`, so they need a look as well. A test should confirm that the "flag_" key gets both true and false written, and that `create` binds the preferences to the new copy.